CanvasDecoder no longer builds. It still relies on the old app-context accessor, on `Size2` from its former package, and on the old `MultiRect` factory that takes a `RectF`. The surrounding modules have moved these APIs, and sibling classes have already been updated. The decoder needs to compile against the current APIs again. Its behaviour must not change: the same density-based limits, the same image-slice calculation, and the same placeholder drawable.

Right now the companion object reads the display density through `ApplicationContext.resources`. `getDrawable()` uses the same accessor to build its placeholder `BitmapDrawable`. `calculateImageSlice` creates its slice with `MultiRect.obtain(region)`, then offsets it by the bounds' left and top and scales it by the exact sample factor. `Size2` is imported from `model`. The rest of the codebase has moved on. Other files now import `Size2` from `geometry`, so this one has to follow. The app context is now reached through `core.AppContext` and its `getAppResource()` accessor.

The smallest fix is to swap each reference for its counterpart and leave the logic alone. For the rect, I'll use `MultiRect.obtainFromRectF(region)`. The plain `obtain` name might now mean something different, or be overloaded in a confusing way, so I won't rely on it. An explicit RectF-based factory keeps the meaning clear. I won't wrap the density lookup in a local helper either. A direct call matches how other classes use the new accessor.

One edge case is initialization order. `density` is read when the companion loads, so `AppContext` must already have its resources by the time any CanvasDecoder is touched. I still need to check when `AppContext` is populated. It's also worth grepping for other callers of `ApplicationContext` and `model.Size2`. Tests should confirm two things. First, `calculateImageSlice` gives the same offset and scaled rect for a known bounds and region. Second, `getDrawable()` still returns a placeholder built from the app resources.